RunnableTask refers to billing response constants and a flags accessor through unclear names such as b_2.k and an a_2 cast with r(). Readers cannot tell which billing outcome is logged or what is verified. The code should use descriptive, self-explanatory names without changing behavior.

When the service connection times out, RunnableTask clears cSL.client.service and logs a payload built from com.android.billingclient.api.b_2.k. In another branch it casts holder.target to android.support.v4.media.a_2 and calls r(), then passes the result to ValueCheck.verify with the label "persistFlags". Both names hide what they mean. I want to point the timeout case at a named result holder, BillingResults.SERVICE_TIMEOUT. I want the cast to go to a small interface, PersistFlagsSource, whose persistFlags() says what the value is.

This is a rename only, so the logged codes (24, 6) and the verify call stay as they are. The same constant holder is adopted in CallableTask for OK and BILLING_UNAVAILABLE. I still need to check that the target class implements the new interface, or the cast will fail at runtime. A test should pin that the timeout path logs the same BillingResult instance as before, and that verify still receives the same persistFlags value.